Several activities set the sliding menu's touch mode and the font style with bare integers, such as setTouchModeAbove(1) and setTypeFace(view, font, 0). A reader cannot tell what 0, 1 or 2 mean without opening the library. Some comments even describe behaviour by number ("touch mode set to 1"). I want these calls to say what they mean, so the menu and font behaviour can be understood and reviewed at a glance. What the app does must stay exactly the same.

In this activity, onCreate calls SmartMansionApplication.setTypeFace on mRoomDetails with AppConfig.APP_FONT and a style of 0. After it attaches MainMenuFragment behind the content, it calls getSlidingMenu().setTouchModeAbove(1). Both values are opaque. The style argument is probably passed through to Android's Typeface style ints, where Typeface.NORMAL is 0, but setTypeFace still needs a look to confirm it. For the SlidingMenu library, TOUCHMODE_MARGIN is 0, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. So I'll use Typeface.NORMAL and SlidingMenu.TOUCHMODE_FULLSCREEN, with their imports. Wrapping these calls in helpers or a project-local enum would be more machinery than a readability fix needs, and the library's own constants are what its documentation uses.

The same literals appear in HomeActivity, GettingHereActivity, MainActivity, FloorMapActivity, SubstopActivity and SplashActivity. They should all change together so no numeric call is left behind. In FloorMapActivity the cases that need care are the zoom path, which uses 2 (TOUCHMODE_NONE), and the animation end and cancel paths, which restore 1. Its comment about keeping those two paths matching should describe the mode by name. MainActivity's comment about onPageSelected setting 0 should also say "margin mode". Each mapping has to match the number exactly, or behaviour changes quietly. No new test is needed beyond checking that each swapped constant equals the old literal. Existing UI behaviour, such as full-screen swipe-to-open here, should stay the same.